The hand-written ItemCategoryBinding still refers to its image and name views as imgIcon and txtName. Those are no longer the names its base binding, CategoryItemBinding, uses for the category item's views. The class needs to use the current field names again so it compiles and keeps binding the category icon and name.

ItemCategoryBinding extends CategoryItemBinding. Its constructor passes bindings[1] as an AppCompatImageView and bindings[2] as an AppCompatTextView to the super constructor. It then clears the tags on this.imgIcon and this.txtName. In executeBindings, when dirtyFlags & 0x3L is set, it calls BoxBindingAdapters.bindUrl on imgIcon with the category icon and TextViewBindingAdapter.setText on txtName with category.getName(). The other binding classes in the project are being moved to the field names their base bindings now use. This class probably needs to refer to imageView and nameText, which are presumably the inherited fields.

I only rename the references. I leave the bindings slots, the dirty-flag masks and the adapter calls as they are, and layoutRoot stays local. I still need to check that CategoryItemBinding really declares imageView and nameText, and in that order, so the icon does not land in the text view. A test should bind a category and check that the icon URL reaches the image view and the name reaches the text view. It should also check that a null category sets both to null.